The splitter's iterator base class and its related types carry unclear short names (w1, b_2, w3, and hooks d and e). That makes the subclass that finds separators hard to read and maintain. The types and the two separator hooks should have descriptive names. Splitting behaviour must stay exactly the same.

Right now ft extends w1, keeps its outer b_2 in o, and passes the w3 source and the text up to w1. It overrides w1's d(int) and e(int), which are native methods. From how they are used, d probably finds where a separator starts at a given index and e where it ends. I am moving the base types to SegmentIterator, SplitStrategy and SplitterConfig, and the base class will declare the hooks under readable names. The natives d and e are the catch. Their binding probably depends on the current method names, so renaming them in place is likely to break the native side.

So I keep d and e as they are, drop their @Override, and add separatorStart and separatorEnd overrides that pass the argument straight through to d and e unchanged. The base class has to declare these two hooks and call them where it used to call d and e. Any other subclasses and callers of these types still need a look. A test should confirm that splitting a sample string gives the same segments as before.